Threshold findings misreport fractional limits. A red threshold of 4.5 shows up as "4" in the finding message, so users see an exceeded limit that does not match their configuration. Messages should state the configured threshold value exactly.

Right now calculateNestingDepth returns a double, and the code compares it strictly against getRedThreshold() and getYellowThreshold(). That comparison is correct. The message, though, casts the threshold to int, so a configured 4.5 prints as 4. A depth of 5 would then be reported as violating threshold "4" instead of 4.5. The comment even says the cast truncates. I'll drop the cast on the threshold in both branches, concatenate the double directly, and remove that sentence from the comment. The depth keeps its int cast, since nesting depth is a whole count.

ThresholdFindingAnalysisBase builds its "Violation of … threshold" message the same way, so it needs the same fix. Other finding analyses probably do too and still need a look. One side effect is that whole-number thresholds now print as "5.0". Existing tests that match message text will probably need updating. A test should cover a fractional threshold appearing verbatim in the message, and should pin down the integer-threshold formatting.